The shared colour extensions in the common compose package (tuatara, lilyGrey, darkGrey, golfPink, almostBlack and so on) use lowerCamelCase names. That does not match the usual Compose convention, where colour constants are written in PascalCase as Color.Red and Color.Black are. The palette should be renamed to PascalCase (Tuatara, LilyGrey, DarkGrey, GolfPink, ...) across the app. Call sites should then read like the standard colours, and the lint warnings about constant naming should stop. No colour value or visual result may change.

This activities tile reads its colours from extension properties on Color in the common compose package. The title text and the location text use Color.tuatara. The divider under the cell list uses Color.lilyGrey. Each name is also imported on its own. The palette is probably being renamed to PascalCase where it is defined, so every consumer breaks until its imports and references match the new names. That is why this file and the other screens (player details scoring, score sections, round summary, round submit progress) all have to change together.

The fix here is mechanical. I swap the two imports to Tuatara and LilyGrey, and I update the four references: the header text colour, the cell title colour, the location text colour and the divider colour. I could keep lowercase aliases in the common package so that call sites don't churn, but that would leave two names for one colour and keep the convention split. A clean rename is better.

helveticaneue is also imported from the same package, and it is a font family, not a colour. It stays as it is and is outside this task. GolfTheme.typography stays as it is too.

The edge case to watch is the wider codebase. Any screen still importing the old lowercase names fails to compile. The compiler is therefore the main check, and a full build is the test that counts. I also need to look for less obvious uses, such as string or preview references and colours used inside ColorFilter.tint or background modifiers. Where they exist, screenshot tests should show identical output, since only the names change and not the ARGB values.